The company list adapter does not read cleanly and is out of step with the rest of the code. Logo loading goes through a chain of one-letter calls on an unclear class `t`, so nobody can tell at a glance what size, crop, placeholder or fallback a logo gets. The adapter also reads company fields under names that no longer line up with the company bean. It should load logos through the image library's normal, readable API and use the bean's current field names. What the user sees must not change: the same 48×48 circular logos, the same industry line and the same one-time highlight.

Right now `onBindViewHolder` loads the logo through `t.a(context)` and then a chain of `.a`, `.c` and `.b` calls. From the arguments I can tell what each step does: the URL, a 48×48 resize, a centre crop, the `ic_dashboard_placement_poster` drawable passed twice, a `CircleTransform`, and finally the target `ImageView`. I'll write it out as `Picasso.with(context).load(...).resize(48, 48).centerCrop().placeholder(...).error(...).transform(...).into(...)`. It doesn't matter which of the two drawable calls is the placeholder and which is the error image, because both use the same poster drawable, so the result is identical either way. I'm not wrapping the chain in a helper. The sibling adapters need the same swap: `CompanyStudentAdapter` uses an identical chain, and `FollowUpCommentAdapter` uses a 36px avatar version. Writing the named calls inline in each one keeps them readable on their own terms.

The adapter also reads `company.industries` and `company.highlight`. The bean probably exposes these as `industry` and `selected`, and the related detail screen parses an `"industry"` key, so I'll rename the reads to match. The behaviour around them stays exactly as it is. An empty list still hides `industryText` with `GONE`. A non-empty list is still joined with `" ,"`, so two entries still show as "A ,B". The flag is still set to false before the synthetic touch, so a rebind doesn't press the row again. The rename also leaves the existing requirement that the list is non-null.

Alongside this change, the student adapter moves from `Vacancy` to `JobVacancy` (`name`, `applicationLastDate`), and other callers of these fields still need checking. A test should confirm three things: an empty industry list hides the row, a two-item list renders as "A ,B", and a selected company comes out of one bind with the flag cleared.